The web-log start-up initializer does not build against the core library's initializer: it names that nested class by its binary form. It also reads the app's manifest meta-data itself, so it carries a checked package-lookup exception and probably breaks when the app declares no meta-data at all. Auto-initialization should start cleanly at app start-up and stay on unless `ssweblog.auto_initialize` turns it off.

Today `a()` returns the core dependency as `SSCore$AndroidXStartUpInitializer.class` and imports it under that binary name. From Java source, a nested class is reached through its outer class, so I will import `SSCore` and refer to `SSCore.AndroidXStartUpInitializer`. `b()` calls `getApplicationInfo(packageName, 128)` and reads `metaData.getBoolean(...)` directly. That forces `throws PackageManager.NameNotFoundException` onto the override. If the manifest has no meta-data entries, `metaData` is probably null and the call throws before the logger ever starts.

The core library already exposes `AppContext.getAppMetaData()`, which the logger's server URL lookup also uses. I will route the flag through it rather than fixing the null case locally, so both readers share one lookup. Its handling of a missing bundle still needs a look. Because the lookup no longer throws a checked exception, the `throws` clause goes away. The default stays true, and the task still runs on `initQueue`. The initializer reads `WebLogger.logger` and `WebLogger.initQueue` from Java, so those need to be plain static fields on the object.

A test should run start-up, drain `initQueue`, and show that the automatic logs get recorded. A second test should show that setting the flag to false stops that from happening.